Inline style strings lose declarations whose values contain a colon or a semicolon. For example, `background-image: url(http://host/a.png)` is silently ignored, and a data URL such as `url(data:image/png;base64,...)` is cut at its inner semicolon. Authors need URLs and similar values to work in inline styles, just as they do in style sheets. Views should also get their style declarations and their source (the bind ref that relative `url()` values resolve against) from the style sheet. That keeps inline, class, id and per-view styles consistent with one another.

Today the inline-style path in StyleSheet splits the value on every `;`. It then splits each piece on every `:` and keeps the pair only when exactly two parts come back. So any declaration whose value has a colon, such as a `url(http://…)` or a data URL, yields three or more parts and is dropped with no warning. A `;` inside parentheses, as in `;base64,`, breaks one declaration into two bogus fragments. The cause is purely the naive splitting. The cache lookup, JsonParams building and `getLargeCached` handling around it are fine.

I will fix it at the split rather than write a tokenizer. For declarations, I split on `;` only when a negative lookahead finds no `)` ahead without an opening `(` before it. This treats a semicolon inside a parenthesised group as part of the value. For each declaration I split on `:` with a limit of 2, so the first colon separates the key and everything after it stays in the value. A real parser that tracks quotes and nesting would be more complete, but the values these sheets carry are simple. The two-line change keeps the existing loop, trimming and length check as they are. The limits are worth knowing. A semicolon inside quotes but outside parentheses still splits. Nested parentheses after an inner semicolon can still split a value, and a stray `)` later in the string can stop a legitimate split. I accept that for now.

I am also finishing the move of style lookups onto LayoutInfo. `getViewStyle`, `getClassStyle`, `getClassStyles`, `getIdStyle`, `getDirectStyle` and `findStyle` will all return it. `LayoutInfo.of(selector, entry)` will build it and attach the entry's scope id as the bind ref, so merged class styles keep their `getBindRef` behaviour. ViewComponent will stop using a separate layouts map. It will ask `getStyleSheet().getViewStyle(view)` and merge `getBaseAttributes()`. LayoutInfo has no separate marker part, so `getMarkerAttributes` returns null and callers probably need a look to make sure they handle that. `LayoutInfo.of` can return null when the selector has no rule. In the unnamed-styles loop of `findStyle`, `has(tagStr)` is checked first, so that path should be fine. In the typed path, though, a null result passes straight through, which matches the old contract of returning null.

`loadStyle` moves to the renamed contract methods. It checks `isDebug()` to skip the cache, and reads the `.json` and the CSS files through `getImageLoader().loadCode`. It still prefers JSON and falls back to CSS as before. RefererContract and its implementations have to expose these methods, along with `getDispatcher` and `getTypeRegistry`, which ViewComponent now uses. I still need to check those.

A test should parse an inline value that holds a `url()` with a scheme colon, another with a data URL containing `;base64,`, and a plain multi-declaration string. It should assert the key/value pairs exactly, with values trimmed and intact. Another test should merge two class styles and check that the merged bind ref comes from a contributing entry.